Around New Year the idol latest feed and the ranking screen can ask for the wrong period. The month and week already follow the ranking's week rules, but the year comes from today's calendar date. In the last days of December it can point at the wrong year and no longer match the server's ranking. The year should follow the same rules as the month and week.

Right now the default year in IdolLatestFeedActivity.startActivitySelf comes from Calendar.getInstance().get(Calendar.YEAR). Month and week come from Util.getMonthForWeekOfMonth() and Util.getWeekOfThisMonth(), and both read thursdayOfThisWeek(). When the Thursday of the current week falls in the next January, month and week say January, week 1, but the year still says December's year. The three fields then name a period a year too early. RankingFragment has the same mismatch in its field initializer and in the block that recomputes them on creation.

I don't want to patch the year inline in each caller. I'll add a Util helper that reads the year from the same thursdayOfThisWeek(), next to the month and week helpers, so all three share one source. Then I'll use it in both screens and drop their Calendar imports. The existing test that compares week and month with AzitServer.weekOfMonth should also check week[0] against the new year helper. That pins year, month and week to the server's reckoning.